Several of the background request tasks in the repair-editing screen build their POST parameters with variables whose names do not match what they hold. The variable called "npusername" carries the token, and the one called "nptoken" carries the uid, cellid or id. Anyone reading or changing these requests can easily send the wrong value under the wrong key. The local names should match the parameters they build. The requests sent to the server must not change at all: the same keys, the same values and the same order.

In four doInBackground methods (get_house, get_type, change_repair and get_detail), each request builds a list of BasicNameValuePair entries. In every one of them, the pair with key "token" and value loginConfig.getApp_token() is stored in a variable named npusername. The pair for the other identifier is stored in a variable named nptoken: "uid" from DGJApplication in get_house, "cellid" in get_type and change_repair, and "id" in get_detail. The list is then filled by adding nptoken first and npusername second. The wire format is correct, but the code reads as if the token went in before a username, which is the opposite of what happens.

I want the names to describe the values. The token pair becomes nptoken. The other pair is named after its key: npuid, npcellid, or npid. In get_detail, change_repair already has an npid for the "id" key, so reusing that naming pattern keeps things consistent across the class. I could just swap the two names, but that would leave "npusername" on something that is a uid, cellid or id, so naming each one after its key is clearer.

The main thing to keep intact is the order of list.add calls. Today the identifier pair is added before the token pair, and in change_repair that happens between npquantertime and npquestion. After renaming, I add npuid, npcellid or npid first and nptoken second, at the same spot in each list. The sequence of key/value pairs stays the same in all four methods. The server probably does not care about parameter order, but I would rather not find out. Every key string and every value expression stays exactly as it is. Only the local variable names and the references to them change.

Each variable lives only inside its own method, so the renames are local and nothing outside these methods needs to change. Other AsyncTasks in this activity, and similar activities elsewhere in the project, may repeat the same npusername/nptoken mix-up. That still needs a look, but I am keeping this change to these four requests.

To check it, a test or a logging interceptor around MyHttpClient.executeRequest should record the list passed for each of the four endpoints. It should confirm that the keys, values and order are the same as before. For get_house that means "uid" then "token". For get_type it means "cellid" then "token", and for get_detail "id" then "token". For change_repair, the cellid/token pair should still sit between npquantertime and npquestion. A compile plus one manual run of the edit-repair flow should also show no change in server responses.